The login and registration code is hard to follow because several presenter and model methods are named for something other than what they do. The method called "reset password" actually sends the first registration step, a phone number and SMS code. "Check SMS code" actually submits a new password to the forgotten-password request. "Login with SMS" actually binds a phone to a WeChat account, and "login by openId" is passed a WeChat code. I want every method, callback and view hook in this flow named for the request it really makes, with no change in behaviour, so nobody wires a screen to the wrong call.

Right now the presenter's resetPassword(phone, password) goes to the model, which calls ApiService.register(phone, password). On the screen, that second value is read from activityRegistOneEtPwd into a field called registPwd, but it is the code typed in the first registration step. The results come back through PasswordCallback and land in onResetSuccess, onResetPhoneInvalid or onResetFailed. The model's register(params) really calls registerNext. checkSmsCode(phone, code) really calls forgetPassword. The presenter already needs a comment to explain that, when submitSmsCode succeeds, checkSmsCode carries the new password. loginWithSms calls bindPhone. loginByOpenId is given wxCode by the activity and passes it on to wxLogin. Every one of these names misleads. The existing comments only patch over that and would keep going stale.

I will name four methods after the ApiService call each makes and the last after the WeChat code it is given: register, registerNext, forgetPassword, bindPhone and loginByWxCode. I will also rename the view hooks to onRegisterStepOne*, since they report the first registration step. I considered adding more comments instead, but the code already carries comments explaining its own names, and that is exactly the problem. Matching the endpoint names also leaves one obvious name for each call.

One snag is in the callbacks. PasswordCallback should become RegisterCallback, but that name is already taken by the callback for the full registration. So the existing RegisterCallback, the one typed MessageBean<Object>, becomes RegisterNextCallback first. The freed name then goes to the raw-MessageBean step-one callback. I have to keep the two straight so the generic types do not get swapped. CheckCallback, PhoneLoginCallback and OpenIdCallback can keep their names; renaming them adds churn without much gain. The bind-phone parameters are currently named phoneNo, token, code, and I'm renaming them openId, phone, code in the same order they already go to ApiService.bindPhone. The old names were probably wrong about what sits in the first two positions. I still need to check the call site in the activity and the ApiService signature to confirm it really passes the openId first.

This touches the contract's model, view and presenter interfaces, LoginModelImpl, the presenter, and LoginActivity. In the activity that means the loginByWxCode call, the view hook implementations, the registPwd field becoming registCode, and the comment about isRegisting that mentions onResetSuccess. Other LoginView implementers, if there are any, still need a look. The Javadoc on the presenter contract that mentions checkSmsCode has to follow the rename too.

Behaviour must not move. The branching on result codes should stay exactly as it is: 10000 is success, 10004 is an invalid phone, anything else is failure. An empty or null openId must still be left out of the registerNext params. A test should pin each presenter method to the same model call and the same view hook for 10000, 10004 and other codes. It should also check that a successful submitSmsCode calls forgetPassword with the password, not the code, and that a failure reaches onCheckInvalid.